The recipient-delete result consumer reaches into the payout methods view model through odd static accessor shims, `_access$handleDeleteRecipientSuccess` and `_access$showUnexpectedError`. That obscures what happens after a delete and ties the code to awkward helpers. It should call the view model's own success and error handling directly, with the behaviour unchanged.

Right now `RecipientDeleteResultConsumer` casts the result to `BaseResult`. On `Success` it hands the view model and the recipient to a static `_access$handleDeleteRecipientSuccess`. On an `Error` whose `getShouldBeShownToUser()` is true it calls `_access$showUnexpectedError`. Any other result, and errors not meant for the user, do nothing. The purpose of these shims is unclear. The plain way is to call `handleDeleteRecipientSuccess(recipient)` and `showUnexpectedError()` on the view model instance, so both must be callable from this class and are probably not private. I'll confirm their visibility in the view model. The fragment is also dropping `RecipientDeletionCallback` for a `viewModel::deleteRecipient` reference, so `deleteRecipient` needs to be reachable there as well.

The branching stays exactly as it is, including the silent ignore. A test should check three things with a mocked view model: success calls the success handler with the same recipient, a user-visible error shows the unexpected error, and a hidden error touches nothing.